The keyboard-wedge reader only turns gathered single keys into a scan when Enter arrives. Many wedge scanners are set up to send no terminator, so their characters pile up and never reach the barcode list as a scan. The key_event_interval setting should decide this. While it is set, a pause between characters longer than that interval ends the scan. With 0, each character is a scan by itself. When it is not set, Enter still ends the scan as it does today.

Today the collector for kinds 1 and 2 appends each unicode key from the enabled key sources to the pending buffer. It emits a read only on onKeyMultiple characters or on an Enter key. A scanner with no terminator therefore leaves its characters sitting in pending indefinitely. The global settings already carry keyEventInterval as a nullable Long, so I can use it as the pause threshold. Null keeps today's Enter-only behaviour.

I'll make it a debounce. After each appended character I read the interval, cancel any pending timer and schedule an "end" runnable. That runnable copies pending, clears it and calls read with the character's source. The key events arrive on the main thread, so a Handler on the main Looper keeps the buffer on one thread without locking. A coroutine delay would fit the suspend lambda, but it would pull the timing into the collect loop, which is harder to get right. An interval of zero or less runs the end at once, making every character its own read. I read the setting on each key rather than caching it, so a change applies right away. One edge case needs checking: when Enter ends a run first, a queued timer may still fire on an empty buffer. I need to see what read does with an empty string, and whether the Enter path should also cancel the timer.

A Robolectric test should set DISPATCH_KEY_EVENT as the only source and the interval to 200 ms. It then types characters with no Enter, idles the main looper past the interval, and checks that one gathered barcode appears in the open list. It should also check that nothing appears before the pause.